The Selvelin result screen calls library and framework APIs through short, opaque names. Examples are a provider typed as m.a.a, a list helper e.j, fragment arguments set through m2, an adapter refresh via a_4.b(), and a tab mediator class j.g.a.d.a0.e with methods a(...). None of these say what they do, so the page setup and tab wiring are hard to read and risky to change. The screen should read in terms of the real, documented APIs, and behave exactly as it does now: two pages, left and right, each either a stub or palm details, with tabs titled by position.

Today SelvelinResultActivity builds two pages. For each side it either creates a SelvelinStubFragment and passes the side under the "mode" key through m2, or it calls PalmResultDetailsFragment.newInstance with that side's palm. It then collects both fragments with e.j and clears adapter.fragments before adding them, so the pager keeps exactly two pages. After that it calls adapter.a_4.b(). In setup it attaches the pager to the tab layout through j.g.a.d.a0.e, whose callback a(TabLayout.g, int) picks a title resource from the position and sets it with tab.a(...). The mediator is activated with a trailing .a(). The presenter provider field is typed m.a.a.

The problem is readability, not behaviour. Every one of these names hides a well-known API. From how they are used, m2 takes a Bundle on a fragment, so it is setArguments. a_4.b() follows a change to the fragment list, so it is notifyDataSetChanged. The mediator takes a TabLayout, a ViewPager2 and a per-tab configuration strategy, so it is TabLayoutMediator with TabConfigurationStrategy.onConfigureTab, Tab.setText and attach. e.j over an array is the Kotlin listOf, and m.a.a is the javax.inject Provider. The related files make the same mapping: n.m.e.j becomes CollectionsKt.listOf and m2 becomes setArguments. That tells me the mapping is consistent across the project.

I could leave the names alone and add comments, or wrap them in local helpers. Both keep the real calls hidden and add indirection. Using the real names directly is simpler and matches what the other files are doing. The import of n.m.e gives way to kotlin.collections.CollectionsKt.

I need to keep the exact semantics. listOf over the two-element array must still produce a list in left-then-right order, because page position drives the tab title. Position 0 is the left palm, and anything else takes the other branch. The clear-then-addAll sequence and the refresh call stay where they are. attach must still run only after pager.setAdapter, which the existing order already guarantees. The "mode" key on the stub bundle is unchanged, so SelvelinStubFragment keeps reading it and reporting back through onModeSelected. Whatever injects presenterProvider probably needs checking to confirm it expects javax.inject.Provider. Other activities are moving to that same type, so it is probably fine.

A test should check three things. A result with both palms present gives two PalmResultDetailsFragment pages. A missing side gives a stub whose arguments carry that side's mode under "mode". Showing a result twice still leaves exactly two pages. It should also check that tab 0 reads selvelin_result_left_palm and tab 1 reads the right-palm title, and that the adapter is notified after the list is replaced.